The shop introduction screen has no way to share a shop. Its title bar only offers the favourite button. Users want a share button on that screen so they can send the shop to friends from there. This helps spread word of shops beyond the app.

Right now ShopIntroduceActivity only sets up title_right_txt_btn, which uses the fav_goods background and the activity as its click listener. onClick handles that button, but nothing in the title bar starts a share. The layout probably already has a second right-hand title button, title_right_txt_btn_1. I plan to look it up, make it visible, and give it the same listener, since onClick already switches on view id. Adding a case there fits better than a separate anonymous listener.

For that case I'll call the existing showShare(false, null). I still need to check what the false flag and the null argument mean to showShare. I also need to confirm the title_right_txt_btn1 field is declared. The new case has to end with its own break, and the favourite case's break must stay, so neither falls through into the other or into default. A test should open the activity with a shop id, click title_right_txt_btn_1, and check that the share flow starts. It should also check that the favourite button still behaves as before.